The improvement-config API calls in UserImprovementApi no longer compile because the shared ApiClient request helpers renamed the parameter that takes the response class. These call sites need to use the new argument name so fetching and updating the user improvement setting keeps working.

UserImprovementApi calls ApiClient.Instance.getWithCallback in two places: the plain fetch that wraps a continuation in ImprovementFetchCallback, and the fallback update path that passes active as a query parameter. The other update branch sends an ImprovementBody to "/v1/user/config/improvement". All three calls pass the response type as the named argument classOfT = UserImprovementBean::class.java. The ApiClient helpers now probably name that parameter clazz. Kotlin named arguments must match the declaration exactly, so every one of these calls breaks at compile time.

The fix is to rename the argument at each call site and leave path, tag, body and callback alone. Switching to positional arguments would also compile, but it would depend on parameter order and read worse than the named style the file already uses. Other callers of these ApiClient methods across the project need the same rename, so I should grep for classOfT. No behaviour changes. The build compiling is the main check, and existing fetch and update tests should pass unchanged.